The factory setup for the VPMethod "type" attribute casts the feature to EAttribute just to mark it unsettable, so it is still saved when it holds the first literal. The cast adds noise and may raise a redundant-cast warning. The call should read cleanly without it.

Today the factory builds the VPMethod class, adds its "type" attribute through attrs, then fetches that feature with getEStructuralFeature("type"). It casts the result to EAttribute before calling setUnsettable(true). In EMF, setUnsettable is declared on EStructuralFeature, not only on EAttribute, so the cast adds nothing. It only clutters the line and is probably what a redundant-cast warning points at. Calling setUnsettable directly on the returned feature behaves the same. The cast would also throw if the feature were ever not an attribute, but attrs creates it as one, so nothing is lost by dropping it.

I keep the comment, because it explains why the flag matters: the value must be serialized even when it equals the first enum literal. If the EAttribute import is no longer used anywhere in this file, it should go too; that still needs a look. A test should confirm that VPMethod's "type" feature is still unsettable.